The statistics plugins (KuaiShou, Toutiao, GuangDianTong, Reyun) each report SDK events through EventUtil.uploadSDKEventLog with hand-typed name strings such as "init", "register", "pay", "login", "create_role" and "level_up". The same names are repeated across many call sites, so a single typo would silently split one event into two on the reporting side, and nothing ties the plugins to one agreed list. Event names should come from one shared definition in EventUtil, and every plugin must keep sending exactly the same names it sends today.

Today every plugin passes a string literal as the first argument to EventUtil.uploadSDKEventLog. KuaiShouPlugin sends "init" after TurboAgent.onAppActive, "register" when isSync is true, "pay" after TurboAgent.onPay, and "create_role" or "level_up" depending on eventName. The toutiao, guangDianTong and reyun plugins repeat "init", "register", "pay" and "login" the same way. Because the names live only at the call sites, a misspelling compiles and ends up as a separate event in the uploaded data.

I want one named constant per event in EventUtil: EVENT_INIT, EVENT_REGISTER, EVENT_PAY, EVENT_LOGIN, EVENT_CREATE_ROLE and EVENT_LEVEL_UP. Every call site should reference these. I still need to check whether EventUtil already defines any of them, and add whichever are missing. Each value has to match the old literal exactly, because the receiving side probably keys on these names. I am not replacing them with an enum or changing the signature of uploadSDKEventLog. That would touch every caller's types and the upload format, and the problem is only where the names are spelled. The event parameters stay exactly as they are, including the null maps in the register and pay paths and the sdkParam contents. So does guangDianTong's current behaviour of reporting init from both its init path and its START_APP path. While I am in toutiaoPlugin, I will drop the stray double semicolons after its three upload calls.

After the switch, I should search for any remaining uploadSDKEventLog calls that still take a literal, so nothing is left inconsistent. A test should mock or capture uploadSDKEventLog and drive each plugin's init, register, login, pay and role paths. It should assert that the reported names are the same strings as before: "init", "register", "login", "pay", "create_role" and "level_up". It should also confirm that KuaiShou's roleUpLevel branch reports level_up and not create_role.